The change-PIN test in ReportsTest reads field errors by casting the view to TextView and calling getError().toString() inline. If no error is set, that throws instead of failing the assertion cleanly. Other tests already check field errors in a null-tolerant way, so this test should check them the same way.

Today ReportsTest checks the "Please Enter Correct Pin" error on chgedtoldpin and the "Please Enter Pin" error on chgedtnewpin by casting the view to TextView and calling getError().toString(). When the screen sets no error, getError() returns null and the test dies with a NullPointerException. It should report an assertEquals mismatch that says the expected message was missing. AccountServicesTest already has a private error(View, int) helper that returns null when there is no error, so the same idea exists twice.

I'm moving that helper into AppTest as a protected static error(root, id), next to the existing text-reading helper. AccountServicesTest drops its private copy and its TextView import, and ReportsTest calls the shared helper. This is better than copying the private method into each test class. The assertions still pin down the exact message texts, and a missing error now shows up as expected text versus null.